The view binding classes inflate layouts and look up child views using bare integer resource IDs, such as 2131494091 in ItemSelectQuarterBinding. These numbers are unreadable and break silently whenever resource IDs are regenerated. Bindings should reference their layouts and views symbolically so they stay correct and understandable.

Right now ItemSelectQuarterBinding.inflate passes the literal 2131494091 to inflater.inflate, and bind assigns id = 2131301998 before calling ViewBindings.findChildViewById for the AppCompatTextView. Nothing ties those numbers to a layout or view name. If the resource table is regenerated and the values shift, the binding inflates the wrong layout or fails the lookup. The lookup failure sends bind into the missingId path, which throws a NullPointerException naming an id that means nothing to a reader. I'm replacing the literals with R.layout.item_select_quarter and R.id.text_4 and importing com.soltetec.jupiter.R. The aapt-generated constants always track the current build. Keeping the numbers and adding comments would still go stale.

The same literal-ID pattern appears in the other binding classes, such as ItemHomeTopNewsBinding and ActivityMainBinding, so I'm converting those the same way. Each file needs the R import unless it already has one. The inflate-then-addView behaviour and the null-parent caveat stay as they are. A test should inflate each binding and check that the root and the text_4 child resolve to non-null views of the expected types.